The static fields on Pica that hold the app's main screens carry names that don't say what they hold. The tab container is called pageLoader. The contact list screen is called pageStack. The connect/progress screen is called loginState. Other fields such as chatList, connection and cachedItems have the same problem. Anyone reading a command handler has to keep remembering what each one really is, and mistakes follow. I want these shared references to have names that match what they hold, used the same way in every screen. Behaviour should not change.

In this screen's command handling, three misleading Pica fields come up. Toggling a group's expanded flag removes the old command set and adds the new one on Pica.pageLoader. The back command calls Pica.pageStack.showAbout(). Delete and rename first call Pica.loginState.setState with 6 or 8 and the current displayable. Delete then checks Pica.pageStack.onlineGroup.items.size2() > 0 to decide between an alert and acting at once, while rename checks it only to choose which alert message to show. The no and cancel-confirm commands go back with Pica.display.setCurrent(Pica.pageLoader). Judging from the setup code that builds these objects, pageLoader is a TabCanvas, pageStack is the ContactListScreen, and loginState is the SplashCanvas connect screen. None of the current names says that.

The fix is a pure rename on Pica: tabCanvas, contactList and progressScreen. In the same pass, chatList becomes serviceList, connection becomes messageLog, and cachedItems becomes pendingRequests. I'm choosing a rename over local aliases or accessor methods in each screen. The fields are read directly from many classes, so wrappers would just add a second naming layer while the confusing originals stay in place.

The sibling screens have almost the same handlers, and the setup code that creates these objects has to be updated at the same time. Otherwise the build breaks. The compiler will catch any reference I miss. Each field's type stays as it is, so nothing in how calls resolve should change. I still need a careful search for every use on the Pica class itself. That includes places that only read a field, such as loggedOut checks on the progress screen.

No logic moves. The state codes 6 and 8, the size2() > 0 checks and the alert message indices all stay as they are. A check afterwards should confirm that delete and rename still show their confirmations when the online group is non-empty. It should also confirm that cancel still returns to the tab canvas and that expanding a group still swaps its commands on the tab canvas.